The release status checks on the release model are changing from properties to functions. Until the deletion and takedown permission checks in the release info state are updated to match, the code won't compile. Their behaviour must stay exactly the same.

ReleaseInfoState has two permission checks, and both read status flags off the release as properties. The deletion check returns false when there is no release. Otherwise it requires that the release is not delivered, not released and not taken down, and that the caller allows it. The takedown check requires that the release is delivered or released, and that it is allowed. The release type is probably being changed elsewhere so that isStatusDelivered, isStatusReleased and isStatusTakenDown become functions. The property-style access here then no longer resolves.

The fix is to call each status check as a function. The boolean logic, the null early-return and the explanatory comments stay as they are. Other call sites that use these statuses probably need the same treatment, and I still need to look for them. Tests should pin the existing truth table: deletion is refused for delivered, released and taken-down releases, takedown is refused for a release already taken down, and both return false when release is null or not allowed.